The crop fragment has two failures. When the separate crop screen returns its result, nothing is delivered, because only the URI is passed on and the cropped picture is never loaded. When a user picks a picture on the open crop screen, it is not shown, because setting the URI after the view exists does nothing. Both should work: the crop screen's saved image should come back as the result, and a picked picture should load immediately.

Right now, when onActivityResult gets request code 203, it calls handleCropResult with the result's URI, a null bitmap and the result's error. The bitmap path that receives CropFragment.croppedBitmap therefore gets nothing. My fix is to decode the bitmap myself when there is no error. I open the URI through the activity's content resolver in try-with-resources, so the stream is closed, and pass the result of BitmapFactory.decodeStream. If opening or decoding throws, that exception becomes the error handed to handleCropResult, so failure still takes the existing error path. One thing still needs a look: decodeStream can return null without throwing, and I need to check how handleCropResult treats a null bitmap with a null error.

setImageUri currently only stores the URI. Its comment says it takes effect only before onViewCreated. But CropperLibMainActivity calls it after a picture is picked, when the view already exists, so the pick is lost. I keep storing the URI, and if cropView is non-null I also call setImageUriAsync. The doc comment and the activity's comment need updating to match. A test should pick a picture after the activity has started and check the loaded crop size. It should also deliver a 203 result to the fragment and check that the activity finishes with RESULT_OK and croppedBitmap has the picture's dimensions.